The whisper-settings query response adapter still reaches every adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, and `Adapters.nullable(Adapters.obj(...))`. The other response adapters in this package use Apollo's top-level adapters and the chained `obj()`/`nullable()` extension style. I want this file brought in line so the package is consistent and reads the same way throughout. It should also keep working against the Apollo API surface the rest of the generated code relies on. Parsing and serialization behaviour must not change.

Today the adapter has three nested objects, one each for `Data`, `CurrentUser` and `WhisperSettings`. Each one loops on `reader.selectName(RESPONSE_NAMES)` and breaks at the first index that is not handled. Every field is read and written through `Adapters`. The two object fields, `currentUser` and `whisperSettings`, go through `Adapters.nullable(Adapters.obj(...))`. `login` uses `Adapters.StringAdapter`, and the two whisper flags use `Adapters.BooleanAdapter`. The writers emit the field names in the same order as `RESPONSE_NAMES`.

The sibling adapters in this package, such as the followed-live-channels, user-whisper-threads and subscription-benefits ones, import `BooleanAdapter`, `StringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. They compose object adapters as `X.obj().nullable()`. This file is the odd one out. If the project's Apollo version no longer exposes the `Adapters` holder, it probably would not even build alongside them. Either way, the consistent form is the one the rest of the package already uses.

The rewrite is mechanical. I drop the `Adapters` import and add the four top-level imports. `Adapters.StringAdapter` becomes `StringAdapter` and `Adapters.BooleanAdapter` becomes `BooleanAdapter`. Each nested call `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The wrapping order has to stay the same: the object adapter is innermost and nullability sits outside it. That way a JSON null for `currentUser` or `whisperSettings` still yields null instead of entering the inner object adapter.

Some siblings pass `obj(false)` and others call `obj()` with no argument. Here I use the bare `obj()`, as the followed-live-channels adapter does, since the old code passed nothing extra to `Adapters.obj` either. I should still check that the no-argument form means the unbuffered behaviour the old call had, rather than assume it. I have also considered adding `nullable()` to the boolean fields. That would change the model contract, because `isWhisperBanned` and `isBlockingWhispersFromStrangers` are declared through the non-null `BooleanAdapter` both before and after. I leave them as they are.

Everything else stays as it is. The `RESPONSE_NAMES` lists, the `when` indices, the `break@loop` exits and the order of `writer.name` calls are all unchanged. The comments about a missing or null `currentUser` and about write order still describe the behaviour correctly. The new imports can sit after the query import. If the project enforces import ordering through a linter, I will sort them, but that does not affect behaviour.

A test should cover a round trip of `WhisperSettingsGetterQuery.Data`. First, a full payload with `login` and both booleans should parse to the expected values and serialize back with the same field layout: `login` before `whisperSettings`, and `isWhisperBanned` before `isBlockingWhispersFromStrangers`. Second, `currentUser: null` and a present user with `whisperSettings: null` should each produce null in the model and be written back as JSON null. Third, an empty data object should still build a `Data` with a null user, because `currentUser` defaults to null when the key is absent. Finally, a compile check over the whole package confirms that no file still refers to `Adapters`.